Several screens keep their own copies of small view chores: converting dp to pixels (including Compose `Dp` values), reading the action bar height from the theme, tinting a drawable without affecting other users of it, checking landscape orientation, showing the keyboard or moving focus off a search field, capturing a view as a bitmap, colouring a piece of text, spacing list cards, and keeping two auto-fitting text views at the same size. These helpers should live in the shared UI helper, usable from both Kotlin and Java, so callers behave the same everywhere and the copies can go.

`UiHelper` is a Kotlin `object` that already holds view-building helpers; the part I'm touching ends with a block that sets `gravity = Gravity.CENTER`. The chores callers need are missing from it, so each call site does them its own way. I'm adding them to the same object. Each gets `@JvmStatic` so Java code calls them as plain static methods rather than going through `INSTANCE`. I'm not making them Kotlin extension functions, because those read poorly from Java and would scatter the helpers instead of gathering them.

For `dpToPx` I multiply by the `density` value the object probably already exposes; I should confirm it is the display density. A second overload takes a Compose `Dp` and forwards its `value`. This needs the compose ui-unit artifact on this module's classpath, which I must check in the build file. `getToolbarHeight` resolves `android.R.attr.actionBarSize` from the context's theme. It converts with `TypedValue.complexToDimensionPixelSize` and returns 0 when the attribute doesn't resolve, so themes without an action bar get a sane answer instead of garbage. `isLandscapeOrientation` compares the current configuration orientation with `ORIENTATION_LANDSCAPE`.

`tintDrawable` accepts a nullable drawable and does nothing for null. It calls `mutate()` before `DrawableCompat.setTint`, so tinting one icon doesn't recolour every drawable that shares its constant state. `showKeyboard` requests focus first and then asks the `InputMethodManager` for `SHOW_IMPLICIT`. The service lookup uses a safe cast, so a missing manager is ignored. `focus` makes the view focusable in touch mode before requesting focus; without that, a plain container could not take focus away from a search field.

`getBitmapFromView` returns null if either dimension is zero or less, since `Bitmap.createBitmap` rejects those sizes and a view before layout has them. Otherwise it draws the view into an ARGB_8888 bitmap of the same size. `getColoredSpannable` treats null text as an empty string and spans the colour over the whole length. `adjustPaddingBasedOnPosition` sets the top padding to the dimension for every item. The bottom gets it only when `position == itemCount - 1` and is set to 0 otherwise, while left and right padding are kept. A card's own bottom padding is therefore overwritten, which is the intended spacing.

`setUpTextViewSync` registers a `TextSizeSyncListener` on each view's autofit helper, with indices 0 and 1 telling it which side changed. That class isn't in this object, so I need to look at it and confirm its constructor takes both views plus an index, and that it shrinks the larger size to the smaller. It should also avoid looping while the two listeners feed each other. The `me.grantland` autofit library has to be a dependency of this module too. The new imports need to sit cleanly next to the existing ones, and `TypedValue`, `InputMethodManager`, `View` and `Spanned` must already be imported.

Tests should pin the following down. `dpToPx` scales by density, and the `Dp` overload agrees with the `Float` one. `getToolbarHeight` returns 0 for a theme without the attribute. `getBitmapFromView` returns null for an unmeasured view and a correctly sized bitmap otherwise. `getColoredSpannable` handles null and empty text and covers the full length otherwise. The padding helper gives bottom padding only to the last item. And for the synced text views, after shrinking one, both views report the same size.